Several identifiers in the customize UI code are misspelled or unclear: the grid span-size lookup class in the customize activity, the title text fields on the title holders, source-rectangle locals in the preview classes, and a helper name in the "your name" preview. These names make the code harder to read and search. They should be corrected with no change in behavior.

In this activity, the private static nested class GridLayoutSpanLookuop extends GridLayoutManager.SpanSizeLookup. It holds the CustomizeRecyclerAdapter through a WeakReference. Its only use is the setSpanSizeLookup call that runs after the adapter has its cards. The misspelling has no effect on behavior, but it turns up in searches and reviews. I rename the class and its constructor to GridLayoutSpanLookup and update that single call site. The class is private, so nothing outside this file can refer to it, and the rename is self-contained here.

The same cleanup covers other files. The public field textTilte on HolderTitle and HolderTitleCategory becomes textTitle. Because these fields are public, every reader has to be updated, including the CustomizeFlowTest assertion, and I still need to search the project for any remaining uses. The rectSouce locals, getYornamePreview, and the unclear scalizavPlitamas local in PreviewBackground also get clearer names. No logic changes anywhere. A successful compile plus the existing flow test, which reads titles through the renamed field, should be enough to confirm nothing else moved.